The chaogen detail screen can crash when the detail request returns. If the response is null, the agreement dialog still tries to read from it, and the error branch reads `businessMessage` from that same null object. The dialog and the data callback also fire after the activity has started finishing. A null or late response should fail quietly rather than crash.

Right now `onResponse` in `CgDetailNetPresenter` shows the agreement dialog on the first response through `DialogUtil.showXieYi(response.isAgree, ...)` without checking `response`. A null response therefore throws right there. The else branch, which only runs when `response` is null, calls `ToastUtils.toastMessage(response.businessMessage)`, so it is guaranteed to throw as well. The delivery guard checks only that `mCallBack` and `mActivity` are non-null, so a finishing activity still gets the dialog and `detailData`, which probably causes window or state problems.

I'll guard the first-time dialog on a non-null response and a non-finishing `mActivity`. `isFirst` then stays true until a usable response arrives. That guard assumes `mActivity` is non-null, which it probably is, because the dialog call already uses it without a check. I'll also add `isFinishing()` to the delivery guard. A null response has no message to show, so I'll log it under `TAG` instead of toasting, and the `ToastUtils` import goes away. Tests should pin that a null response neither crashes nor calls the callback, and that a finishing activity gets neither the dialog nor `detailData`.